After logging in, the main screen offers only two tabs, 商城 and 社区. Users have nowhere to see their own account: their name, earnings, orders, team, balance and settings such as changing their password. We want a third tab, 我的, placed after the existing two. From it users should be able to open their personal screens. Some of these, such as settings, are full-screen pages opened over the tabs. Closing such a page with back should return the user to the tabs and not leave a blank container on screen.

Right now MainActivity has two states. When Account.account() is null, it hides main_host and loads LoginFragment into activity_fragment_container. Once login succeeds, the handler hides that container, calls loadTabs if the host isn't already visible, and shows main_host. loadTabs builds a fixed pair of fragments, MallFragment and CommunityFragment, with titles 商城 and 社区, and adds them in one FragmentTransaction wired to the TabLayout. Adding the mine tab at the tab level is simple. I extend both arrays with MineFragment.newInstance() and "我的" and keep the indices aligned, so the mine tab lands at position 2.

The harder part is pages that the mine tab opens as fragments rather than activities, such as the settings page with its back button that calls pop(). A tab fragment shouldn't reach into the activity's layout. Since MainActivity already registers on EventBus, I'll let a tab post a BaseFragment instance. A main-thread subscriber, onStartFragment, makes activity_fragment_container visible and adds the fragment there with addToBackStack, keyed by the class name. I could have each tab host its own child stack instead, but then the page would sit inside the tab area under the TabLayout instead of covering the screen.

After such a page is popped, the container has to hide again, or it stays visible over the tabs. I'll add an OnBackStackChangedListener in onCreate. It keeps the container visible while the back stack count is above zero or the user is logged out, and hides it otherwise. The logged-out condition matters because LoginFragment lives in that container through loadRootFragment. That is probably not on the back stack, so a count of zero alone would wrongly hide the login screen. I register the listener before the login branch runs.

Tests should log in, select tab index 2 and find MineFragment among the fragments. They should check that the user's name and income figures are shown, and that the shortcuts start the expected activities. Ideally they should also open settings, pop it, and check that the container goes back to GONE.